The composable functions in this file (the genre list, the wish-genre screen, the wish card and the plan button) install their recomposition restart lambdas by assigning to a field on a project-local `RestartScope` holder. They also pass node setters around as a project-local `ComposeKey` type. Neither matches what the Compose runtime actually returns from `endRestartGroup()` or expects for node setters. These call sites should use the real Compose runtime types and APIs, the same way sibling composables across the codebase do. Restart behaviour and node updates should otherwise stay exactly as they are now.

Today every composable in this class ends the same way. It calls `impl.endRestartGroup()`, keeps the result in a `RestartScope` variable, and, if the result is not null, writes a restart lambda into `scope.block`. The lambdas are `ComposableRestartLambda`, `ScreenRestartLambda`, `CardRestartLambda` and `PlanButtonRestart`. Each is built from the function's arguments and the original `changed` word. In the card composable, the node setters for measure policy, locals, key hash and modifier are held as `ComposeKey` before being passed to `ComposeSupport.set`.

The trouble is that these local types stand in place of the runtime's own. `endRestartGroup()` on a Compose composer returns a `ScopeUpdateScope`. The way to attach a restart block is to call `updateScope(...)` on it, not to write a field. The node setters are plain two-argument functions, so they are `Function2` values. The other composables moving alongside this one make the same switch: `AutoGreetingBanner`, `PaymentPromptKt` and `LikeDislikeTutorial` go from `RestartScope`, `NodeSetter`, `ObserverHolder` and `ComposeKey` to `ScopeUpdateScope` and `Function2`. Keeping this file on the old types would leave it inconsistent with them and tied to holders that do not reflect the runtime contract.

I could keep a thin adapter that exposes a `block` field and forwards to the runtime. That would add a layer whose only job is to mimic a field write, and the sibling files do not take that route. So I import `androidx.compose.runtime.ScopeUpdateScope`, change each scope variable's type, and replace the field assignment with `scope.updateScope(new ...)`. The lambda constructors and their argument order stay exactly as they are, including the `changed` word and the small integer tags 9, 6 and 19. For the setters I retype the locals as `Function2` and leave the `ComposeSupport.set` calls and their order unchanged. `ComposeCallbackKey` for `initKeyHash` goes through `ComposeSupport.init`, not `set`, so I leave it alone. `Function2` has to resolve in this file, probably through `kotlin.jvm.functions.Function2` as in the banner file. I still need to check whether that import is already present here.

The null check stays. When `endRestartGroup()` returns null there is no restart point, and nothing must be installed. In the screen composable the skipped path sets `finalViewModel = viewModel` before the scope is handled, so the lambda still captures the right view model either way. The card's skipped path likewise assigns `baseModifier = modifier` first. I also need to confirm that `ComposeNodeFns` fields and the `ComposeSupport.set` signature accept `Function2`. Those live in other files that are probably changing as well, and I need to check whether `RestartScope` and `ComposeKey` still have any users afterwards.

A test should render each of these composables, trigger recomposition on a state change, and confirm the restart lambda re-runs the function with the same arguments. It should also cover the skipped path for the screen and the card, checking that the captured view model and modifier are the ones passed in. Finally, it should check that card nodes still receive the measure policy, locals, key hash and modifier in that order.